Two menu entries in the browser shell do nothing today. Choosing "site settings" (menu id 26) should open the per-site settings page for the site in the current tab. Choosing "site style" (id 29) should open the site style page. Users need a way to reach per-domain overrides from the menu, and those pages need their backing stores ready when the activity starts.

Right now `onMenuResult` in `Shell` has a switch with only a default branch. Every menu id falls through and nothing happens, so the site settings and site style entries are dead. The new fragments read their data through `FileRepositoryProvider` getters such as `getDomainSettings` and `getSettingsHolder`. Nothing initializes that provider yet, so I call `FileRepositoryProvider.init(this)` at the top of `onCreate`, right after super. That way any fragment opened later finds the stores ready.

For case 26 I open `DomainSettingsFragment` through the existing `openPage`, passing `newArgs` with the host of the current tab from `UrlTools.instance.getHost`. When `currentTab` is negative there is no tab, so I pass null. The fragment probably has to handle a null host, and I should check that it does. Case 29 opens `SiteStyleFragment` with no arguments.

A Robolectric test should load a URL, trigger menu 26, and check that the page title names that host. It should then change a value, press back, and check that the change was saved in the repository and reported in the "result" fragment result.